Value classes such as ImageScanResult route their null checks and equality through an opaque helper, `oa.l_2`, whose methods `f` and `a` say nothing about what they do. Readers cannot tell what the constructors enforce or how equality behaves. The calls should name their intent, consistently across the codebase.

Right now the ImageScanResult constructor calls `l_2.f` on trackingId and bitmap with the parameter name as a string. That reads like a non-null parameter check. `equals` compares both fields with `l_2.a`, which reads like null-tolerant equality. The class comment says both fields take part in equals and hashCode, and those semantics must not change. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are probably the same operations under readable names. I still need to confirm that `l_2.f` throws the same way on null and that `l_2.a` handles nulls the same way, before treating the swap as purely cosmetic.

I'm replacing the import and every call site rather than wrapping `l_2` in a local helper. That keeps one vocabulary, and the same swap is going into Init, AnalyzeImage, TakePicture, TopicList, ChangeLanguage and other classes. Once no callers remain, `oa.l_2` can probably go. Tests should pin down two things: a null trackingId or bitmap still throws, and two results built from an equal id and the same bitmap still compare equal with matching hashCode.